Screens built on the startup helper have no shared way to open another Activity, optionally pass extras, and close the current screen. Each caller writes its own Intent code. Separately, the deprecated setUserProperty no longer compiles against the current toast helper's signature. Both should be fixed.

UserAppHelper offers startup plumbing: restoring app info, startup tasks, and logging. It has nothing for moving from one screen to the next. Launch screens such as an InitActivity subclass probably need exactly that in initSuccess. So I want a static helper that takes the current Activity, a target class, a finish flag and an optional Bundle. It builds the Intent, copies the extras only when the Bundle is non-null, starts the activity, and finishes the caller only when asked. Keeping the signature explicit, rather than overloading or returning the Intent, keeps call sites short. Android.os.Bundle needs importing here.

ToastHelper.showToast now seems to take a third boolean argument. setUserProperty passes false there, which probably keeps its old plain-toast behaviour; I still need to confirm what that flag means. Tests should cover three cases: the started Intent points at the target component, extras survive while a null Bundle does not crash, and finish is called only when the flag is true.